The chat screen's code is hard to read because of leftover naming. The current user's id is stored as `id_2`, the method that fetches the user is `getUser_2`, the quit listener uses a backtick-escaped `object` variable and a snake_case flag, and the start-quiz request is held in a variable called `quitPost`. There are also redundant bits: an unused error variable, a fully qualified dialog type, and a safe call on a value that is never null. Please tidy these up to match the naming in the other activities, with no change in behaviour or in what is sent to the server.

Right now `ChatActivity` reads the logged-in user's id from the "key" shared preferences into a field named `id_2`. It then passes that field to `getUser`, `getQuiz`, `startedQuiz`, `getUserChat`, `quitQuiz` and the message sender, and compares it against `foundQuiz.host` and `foundQuiz.receiver` to decide whose name and avatar to show. The `_2` suffix suggests a second user, but this is the only user id the screen holds. `QuizActivity` already calls the same value `id`, so renaming the field to `id` makes the two screens line up. For the same reason, `getUser_2` becomes `loadUser`, which says what it does.

Several local names are also misleading. In `startPlaying`, the `QuizStarted` payload is stored in `quitPost`, which looks like a copy-paste from the quit flow. I'll call it `startedPost` so nobody confuses the start and quit requests. In `quitListener`, the JSON payload is named with a backticked `object` because `object` is a Kotlin keyword. I'll use `obj` and rename `is_completed` to `isCompleted`. The logic stays as it is: show the "Your Opponent Quit" success box when `completed` is true, and otherwise log the payload.

There are a few redundancies with no behavioural role. In the socket-connection catch block, `var error = "Failed : "` is never reassigned, so I'll pass the literal straight to the Toast. The `e.message ?: throw NullPointerException()` in the handshake log still throws when the message is null if written as `e.message!!`. That is the form `QuizActivity` uses, so the behaviour there is unchanged. In the result-dialog code, `AlertDialog.Builder(this).create()` returns a non-null dialog, so `viewDialogChat?.window` can be a plain `.window`. `dialogQuit` is declared with the fully qualified `androidx.appcompat.app.AlertDialog` while `builderQuit` uses the short `AlertDialog.Builder`. I'll shorten the field type as well. That needs a check that the file's `AlertDialog` import really is the appcompat one, otherwise assigning `builderQuit`'s `create()` result would stop compiling or change type.

I'm choosing a rename over pulling the id lookup into a shared helper. The shared-preferences read and the "value" key are repeated across activities, but consolidating them would touch more files and widen the change beyond naming. The goal is readability with identical requests. The argument order to `QuizQuit` stays exactly as it is, with the id filling two of its slots. The comment above it keeps saying so, just with the new name. The log strings keep their shape with `$id` substituted.

I need to make sure nothing else refers to `id_2` or `getUser_2`. The field and method are private, so any stragglers would be inside this class, and the compiler will flag them. I'll also check that `id` doesn't shadow an inherited member in a way that changes resolution. Because it's a declared field, it wins in the class body, but inside lambdas such as the subscribe callbacks it is worth a glance. The companion cleanups in `QuizActivity`, `FindActivity` and `MainActivity` are in the same spirit and don't depend on this file.

Since the behaviour should be identical, a test should pin down the outward effects. `getUser`, `getQuiz` and `getUserChat` should receive the stored preference value. `startedQuiz` should receive a `QuizStarted(0, "", "", quizId, id)`. `quitQuiz` should receive `QuizQuit(0, id, "QUIT", quizId, id)`. The host/receiver branch should still pick the opposite player's name. On the socket side, a `quizQuit` event with `completed: true` should still open the success dialog, and `completed: false` should only log. A successful build is the main guard for the type change on `dialogQuit`.